The data-binding classes in the app, including ImageOnlyFragmentBinding for fragment_image_only, refer to ViewDataBinding, its IncludedLayouts and DataBindingComponent under the package android.a. Nothing with that name can be resolved against the data-binding library. Meanwhile the same classes already call android.databinding.DataBindingUtil for inflating and for the default component. So the bindings don't line up with the library they depend on, and they probably won't compile. Every binding should name these types by their real android.databinding package so the classes build and inflate against the actual library.

Today ImageOnlyFragmentBinding extends android.a.ViewDataBinding and declares sIncludes as android.a.ViewDataBinding.IncludedLayouts. Its constructor and the inflate and bind overloads take an android.a.DataBindingComponent. In the same file, though, the short inflate passes android.databinding.DataBindingUtil.getDefaultComponent(), and the long inflate delegates to android.databinding.DataBindingUtil.inflate. The package name android.a is unclear and matches nothing the DataBindingUtil calls expect. The component returned by getDefaultComponent would probably not fit an android.a.DataBindingComponent parameter, and the cast after DataBindingUtil.inflate assumes a real ViewDataBinding subclass. That mismatch is the cause.

The fix is to fully qualify those three types as android.databinding.ViewDataBinding, android.databinding.ViewDataBinding.IncludedLayouts and android.databinding.DataBindingComponent. I'll keep the existing fully qualified style rather than switching to imports, so each binding file changes only at those references. Behaviour should not change. The constructor still passes zero observable slots to super. The sViewsWithIds entry for R.id.image at slot 1 stays, and bind still throws unless the view tag equals "layout/fragment_image_only_0", a null tag included.

The same rename is needed in every binding class, not just this one: ItemOnboardingBinding, HomeMeFragmentBinding, ItemChildLeaderboardRankLeagueBinding and the others. After that, I should search the project for any remaining android.a. references, probably in callers or the generated mapper. A useful test inflates fragment_image_only through DataBindingUtil and checks three things: the result is an ImageOnlyFragmentBinding, image is non-null, and bind on a view with the wrong tag still throws the RuntimeException. A successful compile of all the bindings is the first check.